The bottom-track views cannot be inflated from XML. PreviewVideoTrackParentView has only a protected no-argument constructor that passes a null context, so the layout inflater cannot create it, and it has no usable Context. It should be creatable from layouts like any other Android view. Its bitmap-recycling error should also go through a readable logging call.

Right now PreviewVideoTrackParentView only declares a protected no-arg constructor that calls super(null). LayoutInflater looks for a public (Context, AttributeSet) constructor, so any XML that declares this view fails to inflate. Even when it is built in code, the view has no Context, so anything that needs one, such as ViewConfiguration lookups during touch handling, cannot work. The fix is to replace that constructor with a public one taking Context and AttributeSet and passing both to RelativeLayout. I am not keeping the null-context constructor, because a view without a context is never valid.

The same pattern runs through the sibling views EffectTrackView, VideoJoinTrackView, OnlyPreviewVideoTrackView and the clip progress views, while TimeLineView and OnlyPreviewAudioTrackView declare no constructor at all. They get the same constructor so BottomTrackView's layout can inflate all of them together. In the catch block, I also replace the unclear logger call d.b with LogUtils.e from the same utility package. A test should inflate a layout that contains PreviewVideoTrackParentView and check that getContext() is non-null.